After the language screen is recreated, for example on rotation or after the process is killed and restored, the device settings page stops working properly. The activity keeps referring to a fragment that is no longer the one on screen. The restored page should stay wired to the activity so settings keep working.

When the activity is recreated, the support FragmentManager restores the fragments it had before. The ViewPager's adapter then probably hands back those restored instances instead of calling its item factory again. Meanwhile the activity's `fragments` array and its `deviceSettings` field are probably filled in with fresh objects that never get attached. Any code that talks to `deviceSettings` then works on a detached fragment, while the visible one is ignored.

The fix is to check `savedInstanceState`, walk `getSupportFragmentManager().getFragments()` before the adapter is set, and rebind `fragments[0]` and `deviceSettings` to any restored `LanguageFragmentHolder`. I do this instead of forcing the adapter to rebuild its pages, which would throw away restored state. The lookup assumes the holder lives at index 0 and that only one such holder exists. The returned list can also hold null entries, which `instanceof` skips. A test should recreate the activity and check that `deviceSettings` is the same instance the pager displays.